The home list test that checks the first game row's logo is unreliable. It waits until the logo ImageView holds a BitmapDrawable, but that can already be true before any image arrives from the loader, for example when the placeholder is a bitmap or the logo is served from an in-memory cache left by an earlier test. The test should prove that the row's logo is actually replaced by an image delivered through the image loader.

At the moment the test waits for the games adapter to report four items, finds the logo ImageView in the first row, and waits until its drawable is an instance of BitmapDrawable. That condition says little about loading. If the default or placeholder drawable is itself a bitmap, the wait passes straight away. If ImageLoaderManager already has the logo URL in its memory or soft cache from an earlier run in the same process, the image is set synchronously and the network path is never used. Either way the test can pass without the loader delivering anything.

I want the test to force the image through the loader, then check that the drawable actually changes. Before I read the row, I get the ImageLoaderManager singleton for the activity, remove the first item's logo URL from memoryCache, and clear softCache. I then record whatever drawable the ImageView holds at that moment as the placeholder and wait until getDrawable() returns a different object. An identity comparison is better than a type check because it works whatever class the placeholder and the loaded image turn out to be. I still need to confirm that memoryCache and softCache are reachable from the test package. A disk cache could probably satisfy the load without the network, but it would still go through the loader, which is what the test cares about. The app-name assertion stays unchanged.